The consent and splash section of the main activity has collected clutter that makes it harder to read than it needs to be. There is a wrapper that only forwards to the caller's own callback, there are one-use local variables, stray semicolons after closing braces and loops, and a leftover comment in another language above the country list. I want this part tidied so that a reader can follow the consent-then-splash flow at a glance. Nothing about what the app does should change: the same dialogs, the same order, the same timing.

Right now `applyConsentIfNeeded` hands `showConsentDialog` a new anonymous `Runnable` whose `run` does nothing but call `callback.run()`. Since `callback` is already a final `Runnable`, the wrapper adds one more level of indirection and changes nothing. I can pass `callback` straight through and keep the short trailing comment so the intent stays clear. The other branch, which calls `callback.run()` directly when no dialog is wanted, stays as it is.

In `onCreate` a few locals are used exactly once. `hasConsent` is named misleadingly, because the value really means "ask on launch when the country code starts with '1'". The nearby comment already says that, so I'll put the expression `countryCode.charAt(0) == '1'` inline as the argument. In the splash `Runnable`, `showLinkDialog`, `delay` and a local `Handler` named `handler` can all fold into the `if` and a single `new Handler().postDelayed(dialogRunnable, 251)`. Dropping that local also ends the confusion with the outer `handler` field that the worker thread checks. The 251 ms value and the posting on the main thread stay exactly the same, and the existing comments already explain both.

I'm deliberately keeping the non-short-circuit `&` in `mode == 3 & dialogLink.startsWith("mark")`. The comment above it says both sides are always evaluated and that `dialogLink` is never null there. Changing it to `&&` would be a separate behavioural question, and this tidy-up shouldn't make that call. The rest is punctuation. There is a `;` after the closing brace of the `if` block that reads the `data` fields, and a `;` after the empty-bodied `while` that waits on `handler`. Both are empty statements. I'm also removing the stray `//para listas` comment above `countryCodes`, and the array itself stays unchanged.

No other file should need to change, because every signature stays the same. Tests for this are hard to write, but the behaviour worth pinning down is this. When the first character of the country code is '1' and no answer is already stored, the consent dialog shows and the splash runs only after it. Otherwise the splash runs directly. When `mode` is 3 and the link starts with "mark", the link dialog is posted after the splash. A quick manual check of both consent paths should confirm nothing moved.